The replay detail screen in C_2 refers to names that do not exist on the flight and duration code it calls. Freefall time and session time go through a duration formatter that is not there. The movement section reads a rotation rate field the flight model lacks. The session length is taken from persistence timestamps the model does not carry. The screen should build and show freefall time, session length and rotation rate from the real fields and the real formatter.

Today C_2 formats both the freefall duration and the session length with app.atmos.Durations.format. For rotation it reads flight.rotationRate. It computes the session span as flight.persistedAt minus flight.sessionStart, divided by 1000. Those names don't line up with what the flight model and the atmos screen code actually provide. The duration formatter that exists is formatDuration, reached from Java as app.atmos.AtmosScreenKt.formatDuration. The flight exposes peakRotRateDegPerS, startEpochMs and endEpochMs. I'm fixing the call sites in C_2 rather than adding a Durations shim or renaming the model fields. Those other names are already what the rest of the code uses, so C_2 should follow them.

The session span keeps its integer division by 1000. The existing comment describes that truncation: 95,999 ms gives 95. Only the operands change, to endEpochMs minus startEpochMs. I should confirm those two fields are both epoch milliseconds, so the difference really is a duration in ms. The label stays "ASCENT TO PERSIST". Whether end/start still matches that wording probably needs a look. The rotation value now means a peak rate in degrees per second. The movement section still appears only when at least one of the four values is non-zero, so a zero peak rate alone won't show it.

A test should pin down three things:
- For given start and end timestamps, the session row shows formatDuration of the truncated seconds.
- FREEFALL TIME shows formatDuration of freefallDurationSeconds.
- The movement section uses peakRotRateDegPerS and is omitted when all four values are zero.